On the asset coordinates screen, load-more is broken in two ways. Pulling to load more before the first page has arrived can crash, because the list isn't ready yet. When a next-page response fails to parse, the page number stays advanced and the loading spinner never stops. Load-more should do nothing harmlessly until the first page is in, and after a failed page it should let the user retry the same page.

Right now the load-more listener increments `page` and calls `jiekou2()` unconditionally. `jiekou2()` relies on the `adapter` that `jiekou()`'s response creates, and it uses it without a null check. A load-more gesture that fires before the first response arrives can therefore hit a null adapter. Separately, in `jiekou2()`'s callback, `finishLoadmore()` is reached only on the successful parse path. The `JSONException` branch just prints the trace and shows the "系统繁忙" toast. The footer keeps spinning, and `page` stays one ahead, so a retry skips that page.

I'll guard in the listener. If `adapter` is null, I finish the load-more and return before touching `page`. I prefer this to checking inside `jiekou2()` because it also keeps `page` unchanged. In the catch branch I'll decrement `page` and call `finishLoadmore()`. I'll also update both comments to match the new behavior.

A test should check two things. Load-more with no adapter leaves `page` unchanged and finishes the footer. A malformed second-page response restores `page` and stops the spinner.